The cutscene code in FrameSprite that spawns helper actors is hard to follow. Each spawned part goes into a throwaway local such as p1 through p5, and a2. Nothing in those names says which part is the catcher, which is a spark, or which is the follower that a later step drives through attachment. Anyone changing these sequences has to work out each part's role from its recipe and coordinates. I want each spawned part named for what it is, with the spawn order, recipes, frame tables and positions left exactly as they are.

In the case 1 setup, the code resets motion and then spawns four parts through spawnPart in a fixed order. The first comes from catchRecipe and is made invisible with frameIndex -1 and drawable false. The next two come from sparkRecipe at x 12400, with y 944 and 1072. The last comes from followerRecipe at 0, 0. A later block sets Renderer.stage to 6 and spawns three more sparks: two at x 12432 (y 976 and 1040) and one at x 12480, y 1008. All of these sit in locals called p1 to p5. Elsewhere, the follower is reached through ((Actor[]) attachment)[1] via a temporary called a2, which only bumps subRoutine by 2.

The problem is readability, not behaviour. The numbered names hide the roles. The comment near a2 already has to explain that attachment[1] is the follower, because nothing in the spawn code says so.

I'll name each local after its recipe and where it sits. The catchRecipe part becomes catcher and the followerRecipe part becomes follower. For the sparks, I use y to tell upper from lower. That assumes smaller y is higher on screen, which is probably the convention here, but it needs a quick check against the renderer. In the stage-6 block, the spark further along x, between the other two, becomes frontSpark, and the pair become upperSpark and lowerSpark. The a2 temporary is used only once, so I'll inline the cast and index and keep the existing comment. That is clearer than inventing another name for a single use.

I'm deliberately keeping the assign-inside-expression form, (x = spawnPart(...)).frameTable = .... Restructuring it would look like more than a rename. Most important, I must not reorder the spawnPart calls. The comment states that attachment[1] is the follower, so the spawn order likely decides which slot each part lands in, and swapping calls to group them more neatly could break the follower lookup. Reusing the names upperSpark and lowerSpark in both blocks is fine, because they are in separate scopes: one is inside the case body and the other inside a different method block. I'll still confirm the compiler agrees.

Nothing else needs to change, since these locals never leave their blocks. A test should check that behaviour is the same. After the case 1 setup, the spawned actors should have the same recipes, frame tables, drawable flag, frameIndex and positions, in the same slot order. The follower at attachment[1] should still move its subRoutine from 0 to 2 and start followerSeq. The stage-6 block should still place three sparks at the same coordinates.